The DOCX exporter has fallen out of step with the shared tree-walking visitor it extends. The visitor's callbacks for paragraphs, table rows and text runs now take different node types, but the exporter's overrides still declare the old ones. The result is that the exporter no longer builds, or its handlers stop being reached during a walk. Paragraphs, rows and text must keep reaching the exporter's handlers, so documents still come out with their w:p and w:tr elements, paragraph properties and text. The exporter should follow the visitor's current contract without any change to its output.

Right now the exporter overrides `visitParagraphStart`, `visitParagraphEnd`, `visitRowStart`, `visitRowEnd` and `visitText` using the older paragraph, row and text types. Each of these overrides carries `@Override`, so now that the base visitor declares `ElementNode`, `FieldNode` and `NoteRef` for these callbacks, the old signatures fail to compile. Suppose I dropped the annotation or kept the old signatures as extra overloads. They would become dead methods, because the walk dispatches only to the base signatures. Paragraph, row and text handling would then quietly disappear from the output. So the parameter types have to follow the base class exactly. The names `NoteRef` for text and `FieldNode` for rows are unclear to me, but they are what the visitor uses, and the sibling saver and SDT code are moving to the same types.

The paragraph type also flows through private state. The `lastParagraph` field and `writeParagraphProperties` both hold or receive the paragraph, so they move to `ElementNode` as well; otherwise assignments from the visit methods would not type-check. The method bodies stay the same. I still need to confirm a few things on the new types. `ElementNode` must expose `getAttributes()` and `getStyles().getProperty(40)`. `FieldNode` must expose `getRowFormat().deepClone()` and `isFirstRow()`. `rangeWriter.writeText` must accept a `NoteRef`. Any other callers in this class that pass the old types, and the remaining exporter subclasses, need a look too.

A test should export a document that contains several paragraphs, a table with more than one row, and plain text runs. It should then check three things. Every paragraph yields a w:p with its para id attribute and properties. Every row yields a matching w:tr, with the non-first-row formatting path still taken. Text still appears inside the runs. Comparing against output from before this refactor would catch any handler that silently stopped being called.